The keyboard plugin code is hard to follow. The entry point reads a default context that it never uses. The names for the coroutine, its handler and the layout listener's fields are vague or misleading, such as a callback id string called a "context". I want clearer code that behaves exactly as before.

Today `exec` reads `Contexts.defaultContext` into a local that nothing uses, and its own comment says so. It then launches the work on `MainScopes.dispatcher` through `Launcher.launch(3, ...)`. I will drop that dead read along with the `Contexts` and `scheduler.Context` imports. One thing needs a look first: touching the static field might be what initializes `Contexts`. That is probably harmless, but I will confirm nothing depends on it. The launch call stays as it is. Only the coroutine class gets a plainer name.

The handler it calls is an extension function currently named `startCoroutine`. Its `callbackContext` parameter actually holds the callback id string, so I will rename both. The `this@startCoroutine` label must follow the function's new name. In `KeyboardLayoutListener`, parameters like `f` and `str` and locals like `theKeyboardHeight` and `map` get descriptive names, with no logic change.

Tests should pin down behaviour:
- show and hide send "No current focus" or success.
- init keeps the callback open.
- An unknown action sends nothing.
- The listener's show and hide events, including the 100 dp threshold, come out the same.